The live RTC engine keeps wrong connection state when rooms are left and rejoined. When any peer leaves, the engine marks itself disconnected, even if that peer is not the one we talk to. After the engine is released and then joined again, peer callbacks stay ignored. A reconnect can be queued before release and still rejoin the room afterwards. The old render view also stays referenced after leaving. The engine should track only its own peer, handle callbacks again after a fresh join, and not revive itself once released.

Right now onPeerLeaved clears peerConnected directly on the callback thread, whatever userId comes in. So a second participant leaving makes us think our peer is gone. It also writes that field off the handler thread that the other state changes use. The reconnect runnable posted through postToHandler clears joined and peerConnected and calls joinRoom unconditionally. If leaveRoom ran in between, that queued runnable rebuilds the engine, because joinRoom calls initEngine when rtcEngine is null. leaveRoom sets released to true and nulls rtcEngine, but it keeps renderView. joinRoom never clears released, and its comment says so on purpose, meaning peer callbacks stay ignored after a rejoin.

My plan: post the peer-left handling to the handler and clear peerConnected only when TextUtils.equals(peerId, userId). TextUtils.equals also copes with a null peerId. userId becomes final so the runnable can capture it. The reconnect runnable returns early when released is set. An explicit joinRoom sets released back to false just before setting joined, and I rewrite the comment to match. Clearing released inside joinRoom is fine for the reconnect path too, because that path now checks released before it calls joinRoom. leaveRoom also drops renderView. Someone should check that renderView is set again before the next render after a rejoin. I assume it comes from the view-setup call, but that needs a look.

Tests should pin down four things. Another user leaving keeps peerConnected true, while peerId leaving clears it. A reconnect queued before leaveRoom does not call initEngine or JoinRoom. Peer callbacks are handled again after leave then join. renderView is null after leaveRoom.